In ReviewDialogReactor.react the incoming event is first copied into a local reviewEvent, and that alias is used for the branching. It makes the reactor harder to read than it needs to be. The same cleanup of single-use locals is going on across other files. Behaviour must stay exactly the same.

Right now react copies event into reviewEvent and then branches on the copy. Both are read-only vals, so the alias adds nothing, and Kotlin smart-casts a function parameter just as well as a local val. When reviewEvent.id and reviewEvent.isSuccess/isError become event.id and event.isSuccess/isError, they still resolve inside the ReviewSucceed and DisableRequest branches. closeCommand and previewsState are different: each is read from a property of sh, and I keep them. This is only a readability pass. I am not doing any restructuring here.

Nothing observable changes. ReviewSucceed still filters out previews with a matching id, and it still throws if previewsState.data is null. DisableRequest still accepts closeCommand only when the request succeeded or failed. Any other event still falls through to Unit. Existing tests should pass untouched; a behaviour test covering filtering and close-on-outcome would confirm it.